The purchases area has no way to record a supplier invoice. A buyer who has received goods on an order, in whole or in part, cannot invoice that order from its detail. The list offers only "new order", even for people allowed to purchase. We need an invoice form that works from a received order, pre-filling the supplier and the lines still to invoice, and also stands alone for invoices without an order. The form should check supplier, reference, currency, exchange rate and lines, show totals, and go to the stored invoice once saved.

Today PurchasesScreen shows the "new order" primary button only when the orders tab is active and the user has canPurchase. On the other tab there is nothing to create. PurchaseOrderScreen offers edit, new reception and cancel, depending on the Receipt status. Nothing leads from a received order to an invoice. The view model side already exists as PurchaseInvoiceViewModel2. It loads the invoice, or the order and its lines still to invoice, plus the suppliers. It is now gaining saved, saveError and saving flows, and line fields for description, account code and VAT rate. What is missing is the screen and the ways into it.

Both entry points need a new callback. PurchasesScreen takes onNewInvoice and shows a "new invoice" primary button under the same canPurchase check, but when orders is false, so each tab gets its own create action. PurchaseOrderScreen takes onInvoice(Int). It shows an invoice-from-order action when the status is PartiallyReceived or Received and the user can purchase. An order still pending or merely ordered has nothing received, so nothing to invoice. Both restart-group lambdas must pass the new parameter through, or recomposition will fail to compile or drop the callback. Each new conditional block gets its own replace-group key so it stays distinct from its neighbours. The callers in navigation must pass the new lambdas and probably register the PurchaseInvoiceForm route. That still needs a look.

The form screen follows the pattern of the order form and reception screen. It collects state, loadState, saved, saveError and saving. Its title reads "edit" when invoiceId > 0 and "new" otherwise. Once saved is set, it calls onSaved with the stored id. On an EmptyReference load it renders the form, on ErrorState2 an error label, and otherwise an empty group. When the invoice comes from an order, the header names the order number, and I hide the supplier picker while form.orderId is set. An invoice tied to an order should not switch supplier. The exchange-rate field appears only when isForeignCurrency() is true. Totals for net, VAT and gross reuse the existing totals and amount helpers with the form's currency. The save button is disabled while saving.

For the lines I don't want to copy the per-line editor. The existing line helper takes a PurchaseOrderFormViewModel and calls its updateLine. I will change it to take an updateLine function of line id and ItemRef transform. A thin overload keeps the old signature for the order form, so that caller stays unchanged. The invoice form passes viewModel.updateLine. A shared interface on both view models would also work, but the function parameter is smaller and leaves the view model types alone. The invoice lines are cast to ItemRef, with errors looked up in form.lineErrors by item id.

Edge cases: a load with no order shows no header and a full supplier list. A supplier id that matches no option falls back to the "none" label. Editing an existing invoice takes its supplier from the invoice, and the view model decides orderId. Save errors and the general "form has errors" message both appear above the button.

A test should drive the app against the server. It opens a received order, invokes the invoice action, and checks that the form is pre-filled with the order's remaining line. After saving, the stored invoice should point to the order's line. Another test should show that a form with no supplier or reference never reaches the server.